Several small inline lists in the app use a full RecyclerView even though they show only a handful of items: the account list inside a game recycle item, the account-for-sale list, the category row in the game detail header, and the community post container. This is heavy for nested, non-scrolling content and complicates binding inside parent lists. These should become plain linear containers, and the generated view bindings and their callers must still compile and behave correctly.

Right now HolderGameRecycleListItemBinding exposes recycleGameAccountList as a RecyclerView, looked up with findViewById on R.id.recycle_game_account_list and cast to RecyclerView. The type follows whatever tag the layout XML declares for that id. Because these lists sit inside other list items, each one carries its own adapter and layout manager for only a few rows, and nested recycling adds cost with little benefit. My plan is to change the layout element to a LinearLayout. The binding then types the field, the constructor parameter and the cast as LinearLayout, and the RecyclerView import goes away. The same applies to holderAccountForSaleList, gameDetailTopDescCategoryLayout and the two postContainer fields. In the two ConstraintLayout-rooted bindings, LinearLayout also needs its import, since it was not used there before. Keeping a RecyclerView with nested scrolling switched off would be the other choice, but it still costs an adapter per item for no real gain.

The holders that currently set adapters or layout managers on these fields will no longer compile. They probably need to inflate child views and call addView, and removeAllViews before binding, so that recycled parent holders do not pile up duplicate rows. Empty lists and the horizontal category row also need a look, which means checking the orientation in the XML. A test should confirm that rebinding a holder with a different item count shows exactly that many children.